Several click handlers in the icon adapter are inline lambdas. One is the checkbox that toggles selection. Another is the icon area, which opens the editor only when no app is chosen. The third is the edit button, which always opens it. Because the logic sits inside anonymous lambdas, it cannot be reached or exercised on its own, and the "icon area only opens the editor when no app is chosen" rule is buried in binding code. The same kind of extraction is happening on other screens. The wanted outcome is that each of these click behaviours can be called directly with explicit inputs, while what users see stays exactly the same.

In the adapter's bind code there are, among others, three inline listeners. `binding.cb` calls `cbClick(iconData, binding)`. `binding.cvAppIcon` calls `editClick(holder)`, but only when `iconData.appInfo == null`. `binding.ivIconEdit` calls `editClick(holder)` with no condition. The guard on the icon area lives only inside a lambda, so nothing outside the bind path can run it or check it. I am pulling each of these behaviours out into a static entry point that takes the adapter, the data and the view explicitly. This matches what the other screens are getting: a back click, a bottom-sheet dismiss, an editor action handler, each turned into a `@JvmStatic` function on a companion object.

I could have made these private member methods. A companion with `@JvmStatic` functions that take the adapter as a parameter fits the pattern used elsewhere, though, and it can be called with plain arguments. The icon-area handler should reuse the edit-button handler instead of calling `editClick` itself, so that "open the editor" lives in one place. The holder comes in as `BaseBindViewHolder<*>` and needs an unchecked cast back to `BaseBindViewHolder<ItemChangeIconBinding>` before it goes to `editClick`. That cast is sound only because these listeners are wired from this adapter's own holders. `editClick` and `cbClick` must be callable from the companion. Inside a nested companion, private members of the outer class should still resolve, but I'll check that it compiles.

The view parameter `v` goes unused for now, but I keep it so the signatures stay uniform. A test should cover three things. The icon-area path must open the editor when `appInfo` is null and do nothing when it is set. The edit-button path must always open it. The checkbox path must still go through `cbClick`, which updates the selection and emits it on `_selectIcons`.